Navigating to a destination through Gaode (Amap) or Baidu Maps breaks when the destination name contains spaces, ampersands, Chinese characters or other reserved URI characters. The map app may show a truncated or garbled place name, or misread the rest of the query. The full destination name should arrive in the map app intact, whatever characters it contains.

In MapNavigator, the Gaode branch builds an amapuri://route/plan/ URI and the Baidu branch builds a baidumap://map/geocoder URI. Both concatenate destName into the query string as it is and pass the result to Uri.parse. Uri.parse does not escape anything. A name containing "&" therefore ends the dname or name parameter early and starts a bogus new parameter. A "#" turns the remainder into a fragment. Spaces and non-ASCII text are also left unescaped, and how each map app handles them is unclear. The coordinates are plain numbers and need no escaping.

I'll wrap destName in Uri.encode at both sites. That percent-encodes reserved characters and UTF-8 encodes non-ASCII text. I'm keeping the string-concatenation style here rather than rebuilding both URIs with Uri.Builder, which would also work but means a larger rewrite of both paths. A null destName would become the text "null" after encoding and probably still needs a look. A test should check that a name with "&", spaces and Chinese characters yields a single correctly encoded dname or name value.